The player test for the expanded sound list (J5) checks that a sound's close button removes that sound. It never checks what happens if the close button is tapped again while the row is leaving. That second tap must do nothing. It must not remove another sound, change the badge count, or disturb the remaining sound's session and players.

Right now the J5 test finds the close button in the "Heavy Rain" row, clicks it, and waits until the list has one row. It then checks that the badge reads "1", both heavy_rain players are at END, and only "thunder" is left in the ambiance's sessions. A row that is animating out can still receive a click. If the click handler works out its position after the item is gone, a stale second tap could remove "thunder" or act on the wrong index. The current test cannot catch that. I want to pin it down the same way the sibling tests do for the chip close and the deleted Home row.

I will keep a reference to the close view and click it once. I wait for the list to shrink to one row, click the same view again, and let the activity settle for a couple of frames. The existing assertions then run after that second tap. They cover the badge, the heavy_rain states and the remaining session keys. If any handler is unsafe, those checks fail. The adapter's click guard probably needs a look too, to confirm that it ignores positions no longer in the list.